The basket unit tab view looks up its five tabs through a separate id holder class in app.moment.core, not through the app's own generated resource ids. Other custom views do the same with their own holders, which sit in different packages. Nothing ties these hand-kept tables to the layouts, so an id can drift and a lookup then silently returns null. This view should use the resource ids that come with its layout. Every tab behaviour must stay exactly as it is now: selecting, showing, counting and click handling.

Right now BasketUnitView inflates R.layout.layout_basket_unit, so the layout comes from the app's resources. Every lookup of the five tabs, however, goes through ViewIds.tv_unit_one to ViewIds.tv_unit_five, imported from app.moment.core. That covers the click handlers, selectChild, getChildShowCount, clear, showChildren and the constructor. So the layout is taken from R, but the ids used to find views inside it come from another table. findCachedViewById can only return the right TextView if those two sources agree on the numbers.

That split is the underlying problem. The constructor comment already warns that the inflated layout must contain all five tv_unit ids, or the casts get null. If ViewIds ever holds a value that is not the one aapt assigned to the view, the cached lookup finds nothing. The first call such as isSelected or setSelected then throws. The related views show the same pattern with other holders. EmojiLayout and ExpendTextView use com.app.main.ViewIds and StyleableIds, and LayoutMatchAnchorListView uses app.ViewIds. Three parallel tables are probably a maintenance trap, and none of them is checked against the layouts.

The direct fix is to refer to R.id.tv_unit_* wherever ViewIds was used, and to drop the app.moment.core.ViewIds import. I could instead keep ViewIds and point its fields at R.id. That still leaves a layer of indirection that has to be edited by hand whenever a layout changes. It also doesn't match what the neighbouring views are moving to, which is R.id and R.styleable directly. Using R means the compiler rejects a missing id instead of the view failing at runtime. I still need to confirm that the generated R for com.ixnelin.moment actually defines tv_unit_one to tv_unit_five. The layout is meant to contain them, so it should.

The behaviour has to stay the same, quirks included. onUnitOneClick acts only when tab one is not already selected. Tabs two to five also require View.VISIBLE. selectChild treats 50 the same as 2 and anything else from 5 upward as tab five. getChildShowCount never returns less than 1. In showChildren, an argument of 1 makes tab one visible and selects it, while 50 shows only tab two. Other values above 4 show tabs two to five. -1 shows tabs two to four and selects tab one when selected is non-null, without clearing the other tabs first. None of this logic changes; only the id constant each lookup uses changes. The local firstId in the constructor and the id locals in the handlers stay in place.

Other places need attention as well. Any remaining imports of the ViewIds holders across the module should probably go in the same pass, or the holders can't be retired. Other files may still use the app.moment.core copy, so I should search before removing it. The cache that backs findCachedViewById is keyed by id. The cached entries change automatically, since it is keyed by whatever value is passed in.

A test should inflate BasketUnitView and check the full contract using R.id. First, tab one starts selected. Second, clicking a hidden tab two does nothing, and once it is shown, clicking it selects it and deselects tab one. Then check that getChildShowCount goes from 1 to 5 as showChildren is called with 1 to 5, and that selectChild(50) selects tab two. Finally, showChildren(-1, any non-null value) should select tab one and leave tab five hidden. If any id did not resolve, these tests would fail with an exception instead of passing quietly.